AppConfig is imported from different packages across activities: core.base.app.lib in some, app.core.lib.common in another. Every activity should use a single app-level AppConfig, with one consistently named startup call. Each screen would then set up the same configuration the same way, and the code would be easier to maintain.

DeviceInfoActivity imports AppConfig from core.base.app.lib and calls AppConfig.initialize with the application context in onCreate. It does this before setting the soft-input mode and content view, and before creating the SettingStore. Other activities do the same thing against a different package. PatternActivity, for example, pulls AppConfig from app.core.lib.common. So which AppConfig an activity depends on varies by file.

The consolidated class lives at app.AppConfig. Its entry point is init rather than initialize. Here I only need to swap the import and rename the call, keeping it first in onCreate so later setup sees an initialized config. The same rename has to land in every activity that calls initialize. Code that compares AppConfig.AppMode.current against the mode enum also needs updating, since that enum is now AppMode.Mode. Any remaining references to the old packages still need a look. A check should confirm that after init runs in onCreate, AppMode.current is set before the layout and settings load.